The shared key listener in the common package extends and calls libGDX through cryptic one-letter names (g, f, h, a) in place of the real scene2d classes and methods. That makes it hard to read and unclear to maintain. It should use the proper InputListener, InputEvent and Stage names, with unchanged behaviour.

Right now KeyActionListener extends a class named g, overrides a(f, int), and its static helper takes an h and calls a(...) on it. I read these as scene2d's InputListener, keyDown(InputEvent, int), and Stage.addListener. The override runs the stored Runnable and returns true only when the incoming keycode equals the fixed keyCode. Every other key returns false, so other listeners can still handle it. The fix is to switch the imports and signatures to the readable scene2d types. I would rather do that than add a wrapper or alias, because sibling classes such as PressScaleListener, PriceButton and ShopScreen are moving to the same real names too.

The risk is the override. If the signature does not match keyDown exactly, @Override catches it at compile time rather than failing silently. I'll keep the actor parameter name, even though the type is now Stage. Callers of attachKeyAction probably pass a stage already, but they still need a look. A test should pin down that the matching key runs the action and returns true, and that any other key returns false and does not run it.